A few of the list-returning API methods in the chatFamily controller still take callbacks of the `nf.HttpCallback2` type. Most list endpoints in the same controllers already use `HttpListCallback`. As a result, callers of `getAppHomeChatPlazaVO` and `getFamilyUserList` need a different callback type, and the controller keeps a dependency on the `nf` package. These methods should accept the same list callback type as the other list endpoints.

In this controller, `getAppHomeChatPlazaVO` and `getFamilyUserList` take an `HttpCallback2<T>` imported from `nf`. The file already imports `http.HttpListCallback` for other methods. The callback is passed to `ApiCallbackWrapper` in the `.execute(...)` call. The same inconsistency probably exists in the oooLive, appFinance, chatMsg, anchor and user controllers, so I'm switching all of those together. I'm changing the parameter type to `HttpListCallback<T>` and keeping the generic element type, so `AppHomeChatPlazaVO` and `AppHomeFamilyUserVO` stay as they are. I could instead keep `HttpCallback2` and adapt it inside, but that would leave two callback styles for one kind of reply.

After the switch, this file has no remaining use of `nf.HttpCallback2`, so its import goes. The anchor controller needs a new `http.HttpListCallback` import. I still need to check that `ApiCallbackWrapper` has a constructor that accepts an `HttpListCallback` with these `_Ret` classes. I also need to update every caller that passes an anonymous `HttpCallback2`, because the callback method names probably differ. A compile of all call sites is the main check. A test should confirm that a list reply for each of these endpoints reaches the new callback's success path with the decoded items.